The album entity and the other JSON response beans annotate their fields with annotations from an `unnamed` package: `ut0`, and in some files `JsonKey` or `JsonName`. It is unclear what these annotations are, and the deserializer probably does not honour them. Because every field carries an `m` prefix, keys such as "albumname", "cpname" or "taglist" then never reach `mAlbumname`, `mCpName` or `mTaglist`. Parsed objects come back with nulls and zeros. Every bean should map its documented JSON keys to its fields, with the same key strings as today, so album details, tags and responses populate correctly.

Right now `Album` imports `unnamed.ut0` and puts `@ut0("...")` on each of its private fields. The fields run from `mActor` through `mCpIcon`, and each carries the lowercase JSON key it expects. The sibling beans follow the same pattern. `AlbumDetail`, `CategoryResponse`, `CollectQueryResponse`, `TaskStatus` and `TabFreshDate` use `ut0`. `Tag` uses `JsonName`. `Param`, `Event`, `EventList` and `EventParameterList` use `JsonKey`, some in the `value = "..."` form. The class comment already warns that renaming a field leaves its annotation string alone, so the annotation string is the contract. The trouble is that the library doing the parsing probably does not read these annotations. Field names then fall back to the Java names with their `m` prefix, and no incoming key matches.

I want to replace each of these with Gson's `SerializedName` and keep every string as it is. I could instead leave the odd annotations in place and install a naming strategy that strips the `m`. That breaks quickly, though. `mCpName` maps to "cpname", which is all lowercase, while the dynamic beans expect camelCase keys like "eventList", "taskId" and "posterContentList". No single rule covers both. A custom type adapter per class would work but is far more code than a one-to-one annotation swap. Using the library's own annotation also gets rid of three different homegrown annotations at once.

The key strings themselves are the edge case. Every value has to carry over exactly, including "cpname" and "cpicon" on the camel-cased fields, and the `value =` forms need the same care. The default values stay as they are. `mTaglist` still starts as null, `score` stays a String, and primitive ints and longs still read 0 when absent. Nested lists of `Tag` and `Event` rely on their element classes being migrated too, so `Tag`, `Event`, `EventList` and `EventParameterList` have to change together with the parent classes. Once that is done, I still need to check that nothing else imports the `unnamed` annotations and that the build declares Gson.

A test should deserialize a sample album JSON through `AlbumDetail`. It should assert that `getAlbumname`, `getCpName` and `getScore` come back filled, and that a nested "taglist" yields `Tag` objects with the right `tagid` and `tagword`. A second case should confirm that when "taglist" is omitted, `getTaglist` returns null.